The dialog helper that shows a message with two buttons returns the dialog it opens, but nothing needs that handle. Callers should just fire it and forget it, with a simpler signature, matching the progress helper that is getting the same cleanup.

Right now dialog2BtnNoClose builds an AlertDialog with the message and two buttons, each wired to the Dialog2Listener. It sets canceled-on-touch-outside to false, shows it, and then returns the AlertDialog. That return value looks unused, so the method promises a handle that nobody relies on. I'm making it void and dropping the return. CustomProgress.openprogress gets the same treatment, so both helpers read as show-only calls. Keeping the return "just in case" would keep an API surface nobody exercises.

The dialog itself behaves the same: same buttons, same callbacks, it still can't be cancelled by an outside touch, and it is still shown. What I still need to check is every call site. Any caller that assigns the result will stop compiling, so I'll search the project before changing this. A test should confirm that the shown dialog has the message and both button labels, and that tapping outside it leaves it open.